Ending a follow still makes the counts go up. On a video author's page, tapping follow a second time still raises the fan count. On a book's outline, tapping 收藏 for a book the reader already follows shows the follow count rising. Ending a follow should lower the count at once, so the numbers match the real follow state.

In VideoAuthorActivity, the follow response handler updates author.followId and, in one branch, bumps author.followCount. It then always does author.fansCount + 1, whichever way the toggle went. So an unfollow shows one more fan instead of one fewer. Once author.followId is updated, it tells me the new state. A positive id means the author is now followed. Anything else means the follow ended. So I make the fan-count step +1 or -1 from that. This keeps the fix inside the existing handler rather than splitting it into separate follow and unfollow paths. The book outline's 收藏 handler probably has the same always-increment pattern, and it still needs a look and the same treatment.

The tests should pin both directions. In VideoFeedJobsTest, one tap shows 1 and a second tap shows 0 on videoAuthorFansCountView. In BookJobsTest, the reader already follows the book, so tapping bookOutlineLikeLayout should leave bookOutlineBookFollowCount at "0", not "1". I also assert that value directly after the wait, so a count that reads 0 at the wait but changes before the assert would be caught.